CropImageActivity writes out com.isseiaoki.simplecropview.CropImageView in full every time it names the crop view or its CropMode values. That happens in the field declaration, the findViewById cast, the FREE, FIT_IMAGE and SQUARE branches, and the initial mode setup. The file already imports the class, so the long names only add noise and make the ratio handlers harder to scan. I'd like the activity to use the short class name consistently. Cropping behaviour must stay exactly the same. This is part of a readability cleanup that also touches RotateActivity.

CropImageActivity already imports com.isseiaoki.simplecropview.CropImageView. Even so, the field, the cast in initViews, the layoutFree, layoutFitImage and layoutSquare branches of the click handler, and the setCropMode(FREE) call after setImageBitmap all spell out the full package. There is no name clash to work around; as far as I can tell nothing else called CropImageView is in scope in this file, which matches the import compiling. So the long form is just leftover verbosity, and the simple name resolves to the same type.

The fix is to drop the package prefix everywhere it appears and rely on the existing import. An alternative is a static import of CropMode so the branches read setCropMode(FREE). I'd rather write CropImageView.CropMode.FREE, because it keeps clear which library the enum belongs to. It also needs no new import, and it keeps the change to pure renaming. I'm not touching the ratio branches such as layout43. The existing comments about initialization order and doneImage sharing doneClickListener stay as they are.

This is a compile-time-only change: the same type, the same enum constants and the same calls. I'll check that the build still resolves CropImageView from the import. No new test is needed. A quick manual check still makes sense: open the crop screen, confirm it starts in free mode, and switch through free, fit and square. In the same cleanup, RotateActivity gets readability fixes too. setResult(-1) becomes setResult(RESULT_OK), and rotateBitmap's parameter becomes degrees. Its temporary bitmap1, the unused getHeight call and createBitmap are replaced by direct use of bitmap and a rotatedBitmap local. Rotation results should stay unchanged.